On the tender detail screen, coming back to the fragment reloads whichever page was last requested instead of the first, so the list can show stale or partial data. Also, a bid at exactly 1 progress sometimes shows another row's ring. Both should display correctly.

mOnResume calls requestTenderDetail(status) without touching pageNO, so after the user has scrolled and loaded more pages, returning to the fragment re-requests the last page only. initUI resets pageNO, and refreshing on resume should behave the same way. I'll set pageNO to 1 before the request, so the first page comes back and replaces the list. I still need to check that the response handler really replaces mapList when pageNO is 1 rather than appending. A test should scroll to a later page, resume, and confirm the list starts from page one.

In the adapter, the progress branch tests bidProgress < 1 and then > 1. A value of exactly 1 matches neither branch, so a recycled holder keeps progressBar1's old value. Changing the first test to <= 1 covers that case and draws 1, matching the intent of keeping the ring non-empty. A test should bind a row with bidProgress 1 after one with a large value and confirm the ring is reset.